The about screen's view binding fetches its top bar and version label through a cryptically named helper call, `Utils.c`. The project is moving onto readable, descriptive APIs across its screens. This binding should use the same clearly named required-view lookup as the other bindings, so it stays consistent and easy to maintain.

Right now AboutActivity_ViewBinding assigns target.topBar and target.version via Utils.c with the id, a description string and the expected class. The click targets below them already use Utils.findRequiredView. So this one class mixes an unclear name with a descriptive one. The same cleanup is happening elsewhere: IcpActivity_ViewBinding gets the same treatment, PayActivity calls setTitle and addLeftBackImageButton, and UserActivity switches to dismissWaitingDialog and showErrorTip. I'm switching the two field lookups to Utils.findRequiredViewAsType. The arguments stay the same, so the typed cast to QMUITopBarLayout and TextView is kept.

The thing to confirm is that Utils exposes findRequiredViewAsType with this signature. It also needs to keep the required semantics, throwing when R.id.topBar or R.id.version is missing or has the wrong type, just as findRequiredView does for qib_user and the others. A quick test would inflate activity_about, build the binding, and check that both fields are non-null and of the expected types.